In the bond-frozen car list, the pull-to-refresh or load-more indicator can keep spinning when a reply comes back with nothing usable. A failed load-more also swaps the already-loaded list for the empty view. Both indicators should always stop, and existing items should stay on screen.

In the response handler, the refresh path calls mRecyclerView.refreshComplete() only when the list has items. When the refreshed list is empty, it calls mView.setNullView() and never ends the refresh. The outer else probably handles a missing reply, going by the comment that setItemClickListener runs after every non-null reply. That branch also just calls setNullView() whatever mLoadType is. So for a load-more (mLoadType == 50002) the footer is never completed, and the loaded rows are replaced by the empty view.

I could call refreshComplete() once before all the branching, but that is wrong for load-more, which needs loadMoreComplete() and must not show the empty view. So in the outer else I split on mLoadType. For 50002 I only call loadMoreComplete(). Otherwise I call refreshComplete() and then setNullView(). I also add refreshComplete() to the empty-list refresh case. The coupon and history-car presenters get the same load-more handling. Tests should cover three cases: an empty refresh stops the spinner and shows the empty view, a null refresh does the same, and a null load-more ends the footer and keeps existing items.